Several callers ask the database layer for operations it does not handle yet, so those requests get nothing back and the data is never read or written. Missing today: the type of an appointment's reminder, a portal account by healow uid or practice, saving a linked account's phones and email, saving the server's guid and token, writing the healow user row from sign-in or a profile, checking that a user is stored or has a passcode, the logged-in uid, a medication by guid, whether any portal account is authorised, saving marketplace vendors, and deleting one app setting.

The operation dispatcher in this class picks a branch from the opcode modulo a value computed at runtime; why it is computed that way is unclear to me, but the case labels are what callers depend on. Today only the listed labels answer. In the appointment-reminder dispatcher, case 21 queries the reminder table for the id column alone and returns the reminder id, or -1 unless exactly one row matches. Nothing returns that row's reminder type. In the general dispatcher, many codes that sign-in, profile refresh, portal linking, medications, the tracker marketplace and settings probably send have no branch, so they return whatever the switch falls through to.

For the reminder type I don't want a second query that repeats the selection logic. Case 21 already builds the table name, the selection and the where values. So I'll let 22 share that branch, ask the cursor for APPT_COLUMN_REMINDER_TYPE as well as the id, and return the type for 22 and the id for 21. Both answers keep the same not-found rule: -1 unless the count is exactly 1. The extra column does not change what 21 returns.

The new general cases reuse existing helpers rather than writing raw SQL. Portal account lookups (37 and 63) scan getAllPortalAccounts and match on healow uid plus portal uid, or on portal uid plus apu id. Authorisation (147) walks getPortalUsersWithSameHealowId. The stored and passcode checks (142, 143) use getLocalHealowUser and treat a null or empty pin as no passcode. The logged-in uid (39) reads case 92 and gives -1 when nobody is logged in. 4294 becomes another alias of 92. The medication lookup (66) goes through getMedicationList with all four columns. Deleting a setting (154) removes rows of TABLE_APP_CONFIG by key.

Writes are where I need care. These columns are stored encrypted, so every where argument has to go through encryptedQueryParams with the matching field set, and every ContentValues through encryptContentValues. Otherwise the update matches nothing. The healow user row (131 from HealowRegisteredUser, 132 from HealowUserProfileResponse) and the vendor row both need update-then-insert when zero rows change. Sign-in can be the first time the user is seen, and a vendor can be new. The guid and token write (130) and the portal demographics write (129) are updates only, since they target rows that must already exist. For 131 the nested user detail can be null, so the name, gender, phone and birth date are only set when it is present. The birth date is stored as millis text. The vendor cases write to the same table case 107 reads, so I need to confirm the table name comes out identical there. I also need to confirm PortalAccount and HealowRegisteredUser are already imported, beside the two imports I add.

I'd rather not add separate public methods for each. The callers already speak in opcodes, and these branches sit next to the existing ones that share the encryption helpers and the database handle. Case 92 remains the single source for the logged-in user, and 39 and 4294 route through it.

Tests should pin down the following. Codes 21 and 22 return the id and the type for one matching reminder, and -1 for none or several. 131 inserts a new user and then updates it in place without duplicating it, including when the detail is null. 129 and 130 change only the targeted row. 142 and 143 differ for a user with an empty pin. 39 returns -1 when logged out. The vendor write round-trips through the logo read of case 107. 154 removes only the given key.